The Outlook wrappers import shared types such as ClassProperty, ActionGroup, ActionGroupApi, Session and Groups from many different packages. These are spread across integration, platform, interop and outlook namespaces, which makes the code hard to follow and easy to break. The shared Outlook API types should live in one consistent package that every wrapper uses.

Right now this vtable class imports ActionGroup from com.evnorex.personal.outlook and ClassProperty from com.evnorex.personal.integration.windows.automation.outlook. Sibling files reach the same simple names through platform.windows.automation.outlook, platform.windows.office.outlook, integration.win32.automation.outlook, integration.windows.com.outlook and interop.com.generated.outlook. Nothing in the wrappers needs these paths to differ. The scatter only means a move or rename breaks imports file by file.

I'm consolidating these API types under com.evnorex.personal.outlook.api. In this file that means pointing ActionGroup and ClassProperty there and leaving ApplicationObject, OutlookApplication and SessionObject where they are. One alternative is to leave aliases in the old packages, but that would keep the confusion alive, so I'll repoint every importer instead. ActionGroup leaves com.evnorex.personal.outlook, so classes in that package that used it without an import now need an explicit one. The real check is that the whole project compiles and no file still refers to an old package.